The `getElement` helpers in `WHAdapter` name their int parameter `position` and document it as an index. The value is actually a view id handed straight to `ColorUtils.findView`. Subclass authors are misled into passing adapter positions. The naming and docs should make clear that a resource id is expected.

Both `getElement(int)` and `getElement(View, int)` forward the int unchanged to `ColorUtils.findView`. The one-argument form uses `convertView` as the root. The parameter is really an id to look up inside that root, but it is called `position`. The two-argument javadoc even repeats the word ("position position 索引位置"). In an adapter, "position" normally means the row index, so the name invites callers to pass the wrong value. Renaming the parameter to `id` in both overloads, and fixing the javadoc and inline comment, removes that confusion.

Java parameter names are not part of the signature, so callers and overrides keep compiling unchanged. Behaviour is identical because the value still goes straight to `findView`. The javadoc text 索引位置 ("index position") still reads like an index, so I may want to reword it too. Nothing new needs testing. Similar arg-naming cleanups, such as `arg2`→`position` in the list click listeners, probably belong in the same pass.